The chat service code is hard to read because names and values do not say what they mean. The field that holds the server port is called clientId, even though it is only used to build the chat hub URL. Toasts are shown with a bare 0 as the duration. The AsyncTask bodies store null in a throwaway local just to return it. The local holding the AWCC user token is named so it is easy to confuse with the separate authToken sent with messages. I want these made readable while the service behaves exactly as it does now.

Right now the ChatService constructor reads the port from RenvaTroApplication.getServerConfig().getPort() and stores its string form in a final field named clientId. That field is only used to build chatHubUrl, as serverUrl plus ':' plus the port plus "/sgChat/". The name suggests a client identifier, which it is not. Anyone reading the URL expression or the constructor comment has to work out that "clientId" is really p in "h:p/sgChat/". Renaming it to serverPort makes the URL construction say what it does. Both the field declaration and the constructor need updating. I should still check that nothing else refers to clientId.

The toast calls all pass a literal 0 as the duration to showToastOnMain. This covers the user-undefined error, the rooms-unavailable branch of the HTTP callback, onOpen, onError, onMessagesUnavailable and the send-failure path. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime and names the intent. I need Toast imported in this file. The import probably already exists, since showToastOnMain presumably lives elsewhere, but I have to confirm it or add it. I am not changing the third parameter's type or the helper itself.

In the method that fetches chat messages, the local that holds getAwccUserToken() is called authToken. That clashes in meaning with the authToken used in the sendMessage call to connection.sendMessage. I am assuming that one is a separate variable in scope there and am not touching it. Renaming the local to awccToken, the name of the getter, removes the ambiguity. It is passed straight into the HttpGetRequest constructor, so only the declaration and that argument change.

Both anonymous AsyncTask subclasses, in loadRoomMessages and in the send method, declare "Void aVoid = null" and later return it. Returning null directly is equivalent and shorter. The send path still catches the exception, shows a toast, calls connectHub() and then sendInitialMessage(idRoom). Its comment notes that the failed text is dropped. That behaviour stays as it is. This is a naming cleanup, not a fix to the retry logic, and I will not alter the existing comments about threading or the reconnect behaviour.

The neighbouring services are getting the same kind of rename pass, so this fits a broader tidy-up rather than a one-off. That pass covers TrackingService's val/ts locals and requestLocationUpdates2, OnMyWayService's fields now named alarmName, alarmCode and alarmPacketId, and BatteryService's batteryLevel field that actually held a packet id. Nothing here is semantic, so the main risk is a missed reference. I will compile and grep for the old names. No public API of ChatService changes, because the renamed field is private and the locals are method-scoped.

For tests, there is little new behaviour to pin. A useful check is that chatHubUrl still equals host + ':' + port + "/sgChat/" for a given server config, which guards the rename. Another is that the error and open callbacks still request a short toast. If showToastOnMain can be observed or mocked, asserting it receives Toast.LENGTH_SHORT for onError and onMessagesUnavailable covers the literal replacement. Otherwise, a successful build plus existing chat flows exercising connect, load and send is enough.